Poster loading in TopicMetroAdapter, and in the other adapters, fragments and activities that show images, goes through a bundled image loader whose classes and methods have meaningless names like d_2.a().a and listener callbacks a(), b() and c(). No one can tell what a call does or which callback fires when. Move these call sites onto the public Universal Image Loader API so the code is readable and maintainable, with unchanged behaviour.

In TopicMetroAdapter, each item view asks d_2.a().a(url, holder.poster, imageListener) to fill the poster. imageListener is a com.a.a.b.f.a with four empty-named callbacks. Only a(Bitmap) does anything: when the context is a MainActivity it redraws the root so the focus effects pick up the new image. From the other call sites I read a() as started, b() as failed, c() as cancelled and a(Bitmap) as complete. AppStoreActivity makes this clear, since it shows its progress bar in a() and hides it in the other three. The call shapes probably match Universal Image Loader too, so I move to its real classes rather than writing my own wrapper. That means ImageLoader.getInstance().displayImage and an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete.

The new callbacks carry extra arguments: imageUri, the loaded View and a FailReason. The bodies ignore them, so behaviour stays the same. The same mapping has to be applied everywhere, or the build breaks. That covers ChannelAdapter, MetroAdapter, TopicFragment and AppStoreActivity. In TopicFragment, the call that takes no view becomes loadImage. In AppStoreActivity, the builder fields f and d_3 become showImageOnFail and showImageOnLoading. ImageLoader must still be initialised somewhere, which needs a look. A test should confirm that a finished poster load still triggers invalidateRoot on MainActivity.